The One Tap sign-in cool-down does not survive a device reboot. It records its start on a clock that resets when the device restarts, so after a reboot the stored start time can be far off. One Tap can then stay suppressed for much longer than intended, or the check can give meaningless results. The cool-down should be measured against real time so it lasts the configured period regardless of reboots. A user who has never triggered a cool-down should never be suppressed.

Right now `setOneTapCoolDown` writes `SystemClock.elapsedRealtime()` into shared preferences under `ONE_TAP_COOL_DOWN_START_KEY`. `isInCoolDown` subtracts that stored value from the current `elapsedRealtime()` and compares the result against the debug or release period. The trouble is that `elapsedRealtime` restarts from zero on boot, while shared preferences persist. After a reboot the current value can be smaller than the stored start, so the difference goes negative and is always less than the cooldown. That keeps One Tap suppressed until the new uptime catches up. Persisted timestamps need a clock that keeps going across boots, so I'll store and compare `System.currentTimeMillis()` instead, and update the key's doc comment to say it holds wall-clock time.

Wall-clock time has its own edge case: the user or the network can move the clock backward, which again makes the elapsed value negative. I don't want that to mean "suppressed forever", so the check becomes `elapsed in 0 until cooldown`. Only an elapsed time at or above zero and below the period counts as cooling down. There's also a missing-key case. The default of 0 happened to work with wall-clock millis, but it's cleaner to return false early when the key is absent. Tests should cover: no key stored means not in cool-down; a start inside the debug and release windows means in cool-down; a start exactly at the boundary is not; a start in the future is not. SystemClock is no longer needed, so its import goes.